The store's event type in app.state is currently called AppEvent, and every subscriber has to spell out AppEvent.TimetableLoaded, AppEvent.Muted and so on. The type is being renamed to Event, so the AllTimetableFragment store callback still refers to the old name and will not compile. The callback should keep exactly the same behaviour under the new name. That means refreshing on matching like changes, stops, connections and cancellations, and rebinding the stage header on mute.

AllTimetableFragment's render reference casts the first argument to AppEvent and the second to AppState. It then branches on the event's subtype. For TimetableLoaded it inspects the wrapped LikeEvent, and it refreshes only when a LikedChanged event's index value matches fragment.dateIndex. Stopped, Connected and Cancelled all call refreshContent. Muted gathers congestion data from the store's state and rebinds the stage header on the timetable view. The only problem here is that the sealed event type in app.state is being renamed, so the import, the cast and every instanceof check name a type that will no longer exist.

I am doing a mechanical rename, not adding a typealias or keeping AppEvent alongside Event. The other subscribers also move to Event: MyTimetableFragment, TimetableFragment, AlvatoFragment, UserIdentifierFragment and the admission and RenriDor render references. A lingering alias would leave two names for one hierarchy. I keep the branch order and conditions untouched, including the combined Connected-or-Cancelled check and the LikedChanged index comparison, so behaviour is identical. The AppState and LikeEvent imports stay as they are, since only the event type is renamed.

Other files using the old name probably still need a look, including the Event declaration itself, any dispatch sites and any remaining store subscribers. Compilation is the main check. A focused test could still feed Event.Stopped and a TimetableLoaded carrying a LikedChanged with a non-matching index. The first should refresh and the second should not.